When a document action arrives with attach enabled but no profileId, the view model crashes on a null assertion. It should open the document using the loaded document's profile instead, and only when no profile is available should it do nothing, rather than crash.

Right now, in the subscription on the document action, any attach state other than FeatureState.DISABLED emits Transition.OpenDocumentTransition(profileId!!, documentId). The comment assumes profileId is always set on this path. When it is null, the `!!` throws. The error callback probably catches this and only logs it through DebugLog.logException, so the user just sees nothing happen. The document state already carries a profileId via stateSubject.value?.document, so that is a natural fallback.

I could keep the assertion and tighten the callers, but the view model can't guarantee what it is handed. So I'll resolve profileId first, then the loaded document's profileId. If both are null, I'll emit nothing and keep the DISABLED branch as IdleTransition. Whether the document state could be stale or still loading needs a look. Tests should cover three cases: an explicit profileId is used, a null profileId uses the document's, and null everywhere sends no transition without throwing.